The test helper that logs a user in always opens its own fresh login screen and then clears whatever activity the login starts next. That makes it impossible to test the real flow: a logged-out tap on the car-inspection tab opens login, and after login the app should return to the running home screen. Tests also need a way to check that a view actually gets visible height on screen, and is not collapsed or clipped by its parent.

Today `login(mobile)` builds a LoginActivity, fills in the phone number and SMS code, waits for `user_id` to appear in the "First" shared preferences, and then calls `clearNextStartedActivities` on the application. Those steps are fixed together, so a test that reaches LoginActivity by tapping `rl2` on MainActivity cannot log in on that screen. It also cannot inspect the intent the login starts afterward, because the helper wipes it.

I'll split the function. A new `login(login: LoginActivity, mobile)` does the form steps and waits, and leaves the started-activity queue alone. The existing `login(mobile)` builds the activity, calls the new function, and then clears the queue, so its callers behave as before. Inside the new function I read the prefs through `login.getSharedPreferences` rather than the application. It is probably the same file, but it drops the need for the app reference. A StartTest case can then follow LoginActivity, log in with the helper, take the next started activity, assert it is MainActivity, and feed it to `newIntent`. That case depends on MainActivity's `onNewIntent` no longer acting on an index of -1, which is part of the same work.

For the layout checks I'm adding `shownHeight(view)`, which returns the height of `getGlobalVisibleRect`, or 0 when the view is not visible at all. Tests can compare it with `view.height` to catch a view that a parent clips, or assert it is above 0 for recycler views that must get room on screen.